The login screen's background task classes are named after things they don't do. LoginLogoutTask actually queries the order relation, logout() runs LoginRecoverTask, and bindAccount() runs LoginRegisterTask. Each task should be named for its real action, with behaviour unchanged, so future edits don't hit the wrong class.

Today LoginActivity wires logout() to LoginRecoverTask, bindAccount() to LoginRegisterTask and queryOrderRelation() to LoginLogoutTask. That last class calls ServerApi.queryOrderRelation and reports "查询失败" on -10. The names seem to have drifted from the bodies. Anyone touching "the logout task" would edit the order-relation query. I want to rename rather than rewire, so every screen keeps calling the same server operation. The order-relation body moves into its own task, with its status handling kept as is. LoginLogoutTask then takes over the real logout body: it calls ServerApi.logout, resets actionButton to the Login label with a LoggedOutButtonClickListener, and rewrites the saved login info with auto-login off. LoginRegisterTask becomes the bind task.

LoggedOutButtonClickListener holds a typed reference to the logout task, so its field and constructor must follow. I'm renaming the numbered and vague tasks on the other screens the same way. Whether anything else still refers to LoginRecoverTask needs a look. A test should check that each LoginActivity action triggers the matching ServerApi call, and that the status-code toasts are unchanged.